The callback tests in TransformationsTest check the transactionID, instanceID and externalSenderID of each callback's responseEnvelope by concatenating three separate reads inline. The same long expression is repeated in several places. In the result-callback test it is also mixed into a single assertion with the Status value, so a failure does not show which part went wrong. The repetition should be gone, and the three identifiers should be checked the same way everywhere. The Status check should stand on its own, so each test reads clearly and each failure points at one thing.

Right now three tests in TransformationsTest build the same string inline. Each reads transactionID, instanceID and externalSenderID under the envelope path and joins them with spaces. In the result-callback loop over TransformResultsToXAI and TransformResultsToMDXAI, a fourth read for Result/<prefix>:Status is appended, and everything is compared against "T9 77 S1 Online". The fault-callback loop and the GetPingByEndpointsResults fault loop compare the three identifiers against "R42 77 S1". The expression is long and copied, and a mismatch in the combined assertion mixes identifier problems with a status problem.

I'll add a small private static helper, ids(Node result, String envelope). It does exactly those three reads with the same single-space joins and returns the string. It goes next to envelope(), since both work on the same envelope path, and it gets a short doc comment in the same style. The helper declares throws Exception, because read can throw and the call sites already sit in methods that allow it. I thought about a helper that also takes a list of field names and builds a generic joined string. But only these three identifiers repeat, and a fixed helper keeps the call sites short and the expected strings unchanged.

In the result-callback test I split the assertion in two. One checks ids against "T9 77 S1". The other checks the Status read against "Online". Together they cover the same values as before, and the message on a failure now isolates the field group. The two fault loops simply swap their inline expression for the helper call. Their expected "R42 77 S1" strings stay, and the faultCode/detail and assertFault checks after them are untouched.

The edge case is the separator. The helper must join with exactly one space in the same order, transactionID, instanceID, externalSenderID, or the existing expected strings stop matching. The envelope argument already ends in the prefix and colon, so the helper appends bare element names, just as the inline code did. No production code changes. The tests should still pin down the same identifiers and status per callback variant, both the plain and the MD namespace.